RecipeIndexObj.equals is inconsistent with compareTo. An object whose own key has leading or trailing spaces can fail to equal an identical copy of itself, yet compareTo reports the pair as equal. Equality should ignore outer whitespace and case on both sides, matching the ordering, so sorted and hashed collections behave predictably.

Right now equals trims only obj2's keyValue1 and keyValue2 before calling equalsIgnoreCase against this object's untrimmed keys. If this object's key is " Soup", comparing it with a copy of itself compares " Soup" to "Soup", and equals returns false. The existing comment says compareTo returns 0 for that pair, so equals is not even reflexive and breaks the equals/compareTo consistency that sets and maps rely on. The fix is to trim both sides before the case-insensitive comparison. That mirrors what compareTo is described as doing. I don't want to drop the trim on the other side instead, because that would diverge from compareTo in the other direction.

hashCode still needs a look. If it hashes the raw key, two objects that are now equal could hash differently, so it should probably normalize with trim and lower case too. A null key would still throw on this object's side, as it already does on obj2's. Tests should pin down that an object with padded keys equals itself and equals an unpadded, differently cased twin. They should also check that equals agrees with compareTo returning 0 for those pairs.